When the main screen is recreated, for example on rotation or a configuration change, the favourites or search-results grid comes back empty. That happens because its channel list only lives in a field. A recreated screen should show the same channels it showed before. Along with the open category in the categories screen, this keeps people where they were instead of dropping them onto a blank page.

Today FavoritesFragment.newInstance just assigns the list to the channels field. When the system recreates the fragment after an activity recreation, it builds a fresh instance through the no-arg constructor, so channels falls back to its initial value and the grid is empty. The usual fix is to put the data in the arguments Bundle, but Channel is not Parcelable. Making it Parcelable would touch the model and everything that builds it. I'd rather store only the channels' URLs as a string array list in the arguments. On recreation, which I detect through a non-null savedInstanceState in onCreateView, I rebuild channels by filtering the activity's current list from mainChannels() down to those URLs.

The URL list has to stay current, so refreshData writes it into the arguments every time it runs. newInstance now creates an empty Bundle and then calls refreshData, which gives first creation and later updates a single path. One edge case: a favourite that is missing from the activity's list at recreation time simply drops out. The filter also keeps the activity's order, not the saved order, which is probably fine for favourites. CategoriesFragment needs its open category saved too, through onSaveInstanceState. A test should favourite a channel, recreate, and check that the "Favorites" title and that channel are still shown.